The database importer works when it is driven step by step the way its wizard drives it. It does not work when it goes through the editor API's importDefinition with a folder name. In that case the tables are not saved as structures in the folder given, and that folder may never be created. Scripted or headless callers should be able to import a database definition through importDefinition and get the same result the wizard gives: the database node, plus one structure per table under the folder they named. A test should cover this path.

Right now the test helper importDatabase does everything the database wizard does, inline. It builds the importer with a setup lambda that fills in the DatabaseNode: name, HSQLDB type, the type node's setupDatabaseNode, "mem:shop", user "sa" and the password. After that it calls nodePathCommitted with the Structures folder, then setImportAll(true), then doImport. Nothing tests the other entry point, importDefinition. That one takes an importer type, a directory name and a setup, and runs the import on its own.

On the importer side there are two gaps. DatabaseImporter does not override setDirPath. So a directory handed over through importDefinition probably never reaches the struct directory setup, and the tables land somewhere other than the folder the caller named. Also, the container folder is created by the wizard's node page. When importDefinition runs, that page never runs, so the folder may not exist when setupStructDir and the table imports start working inside it. The fix is to override setDirPath so it forwards to setupStructDirPath. Then, just after maybeNameMe, the import calls _editorApi.createFolder on the container resource, passing the same _createdNodeDirAction. That way the folder is made the way the node page makes it. I still need to confirm that createFolder does nothing harmful when the folder already exists, because the wizard path will now reach this call too.

For the test, I want one setup shared by both paths rather than a second copy of the lambda. I'll pull it out into a static helper, shopDb(name, password), that returns an Importer.ImporterSetup. I'll move setImportAll(true) into that setup as well, because importDefinition gives no chance to call it between creating the importer and running the import. importDatabase then becomes createImporter(_api, shopDb(...)), nodePathCommitted, doImport. That still matches what the wizard does, and the existing tests show whether moving setImportAll earlier changes anything. The class comment should say the importer is also run through importDefinition.

The new test builds an ExecutionStatusImpl on _runtime. It calls importDefinition with the "database" importer type, the folder "Defined", a null third argument, and shopDb("DefinedDb", ""). It then checks four things. The status is OK, with its toString as the failure message. Databases/DefinedDb.xml exists, so the database node was saved. Defined/Tables/ORDERS.xml resolves through _runtime.findStruct and its resource exists, which pins down the setDirPath forwarding. Its row element has CUSTOMER_ID, which shows the table was actually imported and not just given an empty structure.

Edge cases to keep in mind: the empty password should be right for "sa" on the in-memory database, because the existing tests use it too. The wrong-password test still goes through importDatabase, so it now gets import-all from the setup, which is harmless. Using a different folder, "Defined", keeps this test's files apart from the structures other tests write under Structures.